Several activities have names that mislead readers. In the common-routes screen, the popup field is misspelled as "Popop". In the message and freight-index screens, the parsed response beans are called accountBean, which suggests account data. The freight-index screen also keeps a news-list adapter field that is never assigned. This is a cleanup: names should say what they hold, dead declarations should go, and behaviour must not change.

In CommonSitActivity the confirmation popup field is named mWCPopopWindow. It is created in the setup code, given a click listener that deletes the route when the type equals "1", and shown from the tv_delete branch of the item click handler. I'll rename it to mWCPopupWindow everywhere it appears. While I'm in the listener, I'll drop the redundant parentheses around type in the equals check. The comparison stays exactly as it is: "1" still confirms, and anything else leaves the route alone. An unknown type value behaves the same before and after, and so does a null one, since type.equals is still called on it.

In MessageActivity and FreightIndexActivity, the success, refresh and loadMore methods each name the parsed bean accountBean. This is probably left over from copying an account screen. I'll rename the local to messageBean and freightIndexBean. In FreightIndexActivity, the unused mNewsListAdapter field goes, and the doc comment that mentions it is trimmed. Before deleting, I still need to check that nothing else refers to these fields. These are private fields and locals, so the compiler will catch any missed reference. Nothing here adds behaviour worth a new test. The practical check is that the project builds and the existing flows still work: deleting a route after confirming, and loading, refreshing and paging messages and freight indexes.